The classroom job tests do not cover two things students do every day. The first is opening a lesson from a class's chapter list and seeing that lesson's resources. The second is deleting a comment they wrote on a lesson topic. If either flow breaks, against the real server or in the app, nothing catches it. I want tests that run each flow as a student would, using the seeded class c1 and lesson l1. The deletion test must confirm that the comment leaves the screen and that the server no longer returns it.

The test class already has topicIsLikedAndCommentedOn. It activates the course, then calls getResources for p1/c1/l1 under "会计基础" and waits on an AtomicReference. It picks the first TopicVO from the result and opens TopicDetailActivity through a throwaway host Activity and shadowOf(host).getNextStartedActivity(). It posts a comment and checks "已有1条评论". Nothing checks the chapter tab of a class, and nothing exercises deleting a comment.

For the chapter flow, I fetch the class list with getClassList and pick the class with id "c1". I start CourseContentListActivity through a host the same way. CourseContentListActivity hosts ChapterKnowFragment among its fragments, so I look it up in getSupportFragmentManager by type and take its view. The list loads from the network, so I wait until "第1讲 会计要素" appears after a forced layout with laidOut. The failure message dumps texts(chapters) so a timeout shows what loaded instead. I click the lesson with JobsSupport.clickText, follow the started AllResourceActivity with launchNext, and wait for "第1讲讲义" in its laid-out decor view. I assert on that resource title and not on the activity class alone. That proves the right lesson's resources arrived and not just an empty screen.

For deletion, the topic lookup is needed twice now. I pull the getResources block out of topicIsLikedAndCommentedOn into a lessonTopic() helper and have the old test call it. Its behaviour stays the same. Opening a topic through a host is also repeated, so an openTopic(TopicVO) helper returns the TopicDetailActivity. I post the comment through the UI as the student: click layoutReply, set etInput, click btCommit, then wait for the "发布成功" toast. Posting through the UI keeps me from guessing at a create-comment API and also makes the comment the student's own. The options menu probably appears only for one's own comments.

After posting, I open the topic again so the list is fetched fresh, and wait for the comment text. Then I walk up from the comment's TextView until a parent contains imageOption. Row layouts vary, and I prefer not to hard-code a depth. Clicking it shows a DialogFragment. I give the main looper a short idle so the fragment transaction commits. Then I fetch it by the tag "dialog", click "删除" in its dialog's decor view, and wait for the "删除成功" toast. I believe the fragment uses that tag, but I still need to check where the dialog is shown.

There are edge cases. Other tests also comment on this topic, including "资产能带来经济利益。", so I assert only on the absence of my own distinct text and never on a count. The screen check uses laidOut so the RecyclerView rebinds after the removal. The server check calls findTopicComments for the topic id with "student", "p1", page 0 and size 20. Twenty should be enough to hold everything the tests post, but if seeded comments grow past that, this check would pass vacuously. That is worth keeping in mind.

The tests pin down three things. The chapter tab routes a tapped lesson to AllResourceActivity showing that lesson's resources. The option row on the student's own comment offers "删除". Deleting removes the comment both from the visible list and from what the server returns. The extracted helpers must leave the existing like-and-comment test passing unchanged.